When the wrapper generator writes its field entries, the hex ID printed for each field is not tied to that field. Fields can end up sharing an ID, or the same field can get different IDs in different sections of the output. Each field should get one distinct ID based on its place in the class's field list, and keep that ID in every section where it appears.

In each of the three places in ComWrapper that print a field entry, the ID is written as the hex of FIELD_ID_BASE + offset + 1. The loops are not alike. The first walks an enumeration, the second skips some fields with continue, and the third only emits fields for which isComplexType is true. So offset does not reliably follow the field being printed, and it may not move per field at all. I still need to check where offset is set and updated. Either way, the printed ID is a fact about the loop, not about the field, so entries can collide or disagree between sections.

My fix is to derive the ID from the field itself, as FIELD_ID_BASE + fields.indexOf(field) + 1. That gives one ID per field, and it is the same in every section. I am not keeping a running counter in each loop, because the continue and the isComplexType filter would make those counters drift apart unless each loop counted exactly the same way.

Some edge cases still need a look. The enumeration has to come from the same fields list, since a field missing from it would get index -1 and print plain FIELD_ID_BASE. Field equality should keep indexOf from matching the wrong entry. The lookup is linear, which is probably fine for typical field counts.

A test should generate output for a class with several fields, including ones that are skipped and complex ones. It should check that the IDs are distinct, match each field's list position plus the base, and are the same across sections.